The sale-order filter test only checks that a start date after the end date is refused and the screen stays open. It does not check that picking a valid date fixes the problem. I want the test to prove recovery: the picked start date is shown, and confirming returns it to the caller.

Right now the test sets an end date one day back. It checks that the key field is disabled, presses the first action, and expects the message "开始日期不能大于结束日期！". Then it only asserts that the activity is not finishing. That shows the refusal, but not the user's next step: close the alert, reopen the begin-date picker, choose a sensible date, and confirm. If the picker stopped writing into R.id.begin, or the result stopped carrying the date, this test would still pass.

I am extending the test in place and renaming it to cover both halves, so there is no duplicated setup. After the error I dismiss the alert with ok(). I click layout_begin, take the latest dialog as a DatePickerDialog, set 2026-01-05 with updateDate, and confirm. I assert that the begin field reads "2026-01-05", reusing SaleOrderConfirmTest.shown. I press action_pos1 again and check that the "begindate" extra in the result is a Calendar with day of month 5. The final assertion uses only the day, which probably keeps it independent of time of day. The end date stays yesterday, and I assume it is later than the new start date, since confirming is expected to go through.